Crash reporting and toolbar menu handling need to run against the real Sentry SDK API and the app's own widget state types. The goal is that the crash-test button's uncaught exception reaches Sentry's pipeline as a crashed event. That event should carry the "production" environment and the enrolled device's uuid as user id. The outbox sender should start only when an outbox path is configured, and should log an error otherwise. Toolbar menu clicks should keep dispatching as they do now: listeners first, then the toolbar's item-click listener.

This class serves several roles. As a menu callback, `x` forwards the menu to the `q0` callback held on `this.i_2`. `e` reads the `v0` listener, walks the toolbar's `B0.K` listener list, and stops at the first one that handles the item. If none does, it asks `D0`, going through a cast to `A.x0_2`. As a Sentry outbox factory, `f` takes the scopes and options and checks that an outbox path exists and passes `g1_2.y`. It then builds an `R2.c_2` observer wrapping an `N0_2` envelope sender. If not, it logs an error and returns null.

The need comes from the surrounding code moving to the real Sentry types. Elsewhere the serializer is called through `serialize` and the integrations through `register` with `ScopesAdapter`. So `f` must accept `IScopes` and `SentryOptions`, and it must log through the logger's `log` method rather than `l`. Otherwise it probably no longer satisfies the interface the SDK calls it through, and the outbox path never gets wired.

The menu side is similar. The fields `q0`, `v0`, `B0` and `D0` belong to the app's own `ActionMenuViewState` and `ToolbarState`, not to the androidx widgets. Casting to androidx `ActionMenuView` and `Toolbar` points at the wrong classes, so I cast to the state types instead. With `D0` read from `ToolbarState`, the extra cast to `A.x0_2` looks redundant, so I reach `D` directly. I still need to check that the declared type of `itemClickListener`, `m.Y0_2`, actually exposes `D`. I could keep the intermediate cast, but that hides whether the types line up.

The behaviour has to stay identical. A null `v0` still returns false. The first listener returning true still ends the search, and `D0` is only consulted after every listener declines. A null `D0` still yields false. In `f`, both null checks via `W2_2.b` stay. The null path, where no outbox path is set or `g1_2.y` rejects it, still logs at ERROR and returns null. I also need to confirm that `getOutboxPath`, `getEnvelopeReader`, `getSerializer`, `getFlushTimeoutMillis` and `getMaxQueueSize` exist under those names on the real `SentryOptions`. The `N0_2` constructor probably needs its first parameter retyped to `IScopes` as well.

The test should start the application as-is and read the current Sentry options. It should assert the "production" environment and the breadcrumb filter. It then stores a uuid, runs the holder that applies it, and installs a `beforeSend` hook that captures the event and drops it. Next it drives the default uncaught-exception handler with a newly created exception. Finally it checks four things: the event holds that same throwable, is marked crashed, carries the environment, and carries the uuid as user id. A separate check on the menu dispatch order would be worth adding if one does not already exist.